Saved billing methods can be written to the database but cannot be read back as API models. The mappers only go from a `BillingMethod` to the card, PayPal, wallet and Google Pay entities, so anything that loads stored methods has no way to hand them back to callers. The base billing entity type has also moved to the database payments package, and this file still imports it from the old location. Loading a stored method of each kind should return an equivalent `BillingMethod`, and the file should build against the entity type in its new home.

Today this file maps one way only. A `BillingMethod` is turned into a `CardBillingMethodEntity`, `PaypalBillingMethodEntity`, `WalletBillingMethodEntity` or `GooglePayBillingMethodEntity`. A dispatcher picks which one by checking card first, then PayPal, then wallet, then Google Pay by type. `toWalletMethod(wallet)` flattens the `walletAddress` map into columns. Nothing turns an entity back into the API model. On top of that, `BillingMethodEntity` is imported from `billing`, but it now lives in `io.mitavik.database.mitavik.payments`, so that import has to follow it.

I'll add the reverse direction as extension functions next to the forward ones. Putting a conversion method on the entity classes is the other obvious route, but it would make the database types depend on the API model. Keeping both directions in one mapping file also makes it easy to see that they agree. Each subtype gets its own function. Then `BillingMethodEntity.toBillingMethod()` dispatches with a `when` on the runtime type. The base type is probably not sealed, so the `when` needs an `else`. I'll return null there rather than throw, which puts the burden on callers to drop or handle kinds they don't recognise.

The queries tell the kind apart by which payload field is set, so every converter assigns all three of `creditCard`, `wallet` and `payPal` explicitly. A card sets only `creditCard`, with expiry month and year, last four digits, external source type, brand, status and zip code. PayPal sets only `payPal`, and only `createdUtc` and `name` are copied into it. Wallet sets only `wallet`. Google Pay has no payload, so all three stay null and it is recognised only by `billingType`. Every branch copies the shared fields: `billingMethodId`, `billingType`, `effectiveOrder`, `sortOrder` and `preferred`.

The wallet is the fiddly one. The forward mapper reads the address keys `country` and `zipcode`, so the reverse has to rebuild the map with the same keys, plus `addressLine1`, `addressLine2`, `city` and `state`. The map always gets all six entries, so the `isEmpty()` check never fires. An address whose columns are all blank comes back as a map of blanks, not as a null `walletAddress`. `balance` and `replenishmentAmount` are built with the `BigDecimal` constructor. If the stored value is a string that isn't a valid number, that throws `NumberFormatException` instead of giving null. I need to check what the entity column types are and whether bad data can realistically get in.

Outside this file, whatever reads billing methods from storage probably needs to call `toBillingMethod()` and filter out the nulls. Any other place that still imports `BillingMethodEntity` from `billing` needs its import moved to the new package too. I still need to confirm the entity field names (`zipcode` versus `zipCode`, `firstname`, `lastname`) match the real entity classes.

Tests should cover each subtype going through `toBillingMethod()`:
- It comes back with the right `billingType` and shared fields.
- Exactly the expected payload field is non-null: one for card, PayPal and wallet, none for Google Pay.
- The card and PayPal payload values match the entity.
- The wallet address keys match what the forward mapper reads.
- `balance` and `replenishmentAmount` come through as `BigDecimal` values.

A separate case should feed in an entity subtype that isn't listed and assert null. A round trip from `BillingMethod` to entity and back would catch the two directions drifting apart.